The DI factory that supplies the DatabaseHelper, like its sibling factories, depends on an unclear interface, c7.a_2, and an unclear helper, r6.b.d. It should use the standard javax.inject provider contract and Dagger's usual null check for provided values, so it works with normal Dagger wiring and is easier to read.

StorageContextFactory implements the raw c7.a_2 type and holds its Context source as a c7.a_2<Context>. That same type appears in its constructor and in create. provideStorageContext calls module.provideLocalDatabase(context) and passes the result through r6.b.d. Neither name says what it does. The shape matches a provider interface and a non-null check on a provided value, but I can't rely on that from the names. The sibling factories (UtilsFactory, SharedPrefsFactory, ContextProvidesFactory1 and others) need the same rewrite, so every factory ends up on one contract.

I'm using javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides instead of writing a local wrapper. Those are what Dagger-generated components expect, and they make a null from the module fail loudly. I'm keeping the class raw, as it is now, to limit the scope. Adding a type argument is a separate decision. Comments elsewhere that still name r6.b.d probably need a look. A test should check two things: provideStorageContext returns exactly what provideLocalDatabase gives, and a null return throws.